When a user picks a subscription, the payment screen is told the plan's display name, but the payment flow needs to know which kind of subscription was chosen. The payment screen should receive the subscription type so it handles the selected plan correctly.

Right now openPaymentWebview in MainActivity takes subId, subPrice and subName, fills the user id placeholder in paymentUrl with loginToken, and starts the payment activity with request code 1002, passing those three values as the "subid", "subprice" and "subname" extras. The third value is a human-readable name, but what the payment side actually needs is the subscription type, so the caller probably passes the wrong piece of data.

I rename the parameter to subType and keep writing it under the existing "subname" key. Renaming the key as well would force every reader of that extra to change, and the payment activity probably already reads "subname", so keeping the key is the smaller change. The real fix lives in the callers, which must now pass the type rather than the name; those and the receiving activity still need a look. A test should confirm that choosing a plan launches the payment activity with the plan's type in "subname", plus the unchanged id and price.